The video feed fragment still listens for user-info updates through the app's own user store. The other screens are moving to the shared global data holder in the ad SDK. It should follow the same source, so that every screen reacts to one stream of user state and membership gating stays consistent.

Right now YouLiaoFragment observes UserStore.userLiveData, but only when a context is available. On each emission it checks VipChecker.isVip() and uses that to decide whether to load videos. NovelHomeFragment is switching its seed value and observer over to GlobalDataViewModel.userInfo and GlobalDataViewModel.userInfoBeanLiveData, and UpdateDialog now reads its version from GlobalDataViewModel.config. If this fragment stays on UserStore, it could miss updates that are only posted to the shared holder. Swapping one import and the observed LiveData for GlobalDataViewModel.userInfoBeanLiveData keeps the observer body unchanged. I am not adding an adapter that mirrors one store into the other, because two sources is exactly the drift this work removes.

VipChecker.isVip() itself probably still needs a look, to confirm it reads the same state the new LiveData carries. Otherwise a fresh emission could be judged against stale data. The context-null guard stays as it is. A test should emit a user through the new LiveData and assert that videos load only for a VIP.